The deep-link notification permission test currently decides whether push messaging was set up by counting log lines under the "FirebaseHelper" tag. That tells us nothing about Firebase's actual state and breaks whenever logging changes. The test should check Firebase directly: nothing initialised when the permission is denied, messaging active when it is granted.

Right now the test drives onRequestPermissionsResult with request code 2 and the POST_NOTIFICATIONS permission. After a denial (-1) it asserts that ShadowLog has no entries for "FirebaseHelper". After a grant (0) it asserts exactly one entry. So what it really verifies is that a helper logged one line, not that Firebase came up. Changing the log tag, or logging twice, would break it, and a helper that logs without initialising would still pass.

I'll make the test assert on Firebase itself. After the denial, FirebaseApp.getApps(activity) should be empty. After the grant, FirebaseMessaging.getInstance().isAutoInitEnabled() should be true. This probably relies on the grant path enabling auto-init, which I still need to confirm in the helper. Another catch: getApps only stays empty if no other test or application setup initialises Firebase first, so I should check that the test base doesn't. The ShadowLog import may become unused.